In the user profile screen, deleting a friend and changing follow state are supposed to tell the rest of the app what happened. Today those notifications go through EventBus calls that use an unclear single-letter method name, `l`, instead of the library's normal publish API. Use the standard event-bus posting call so the friend list, conversations and follow state refresh reliably and the code reads clearly.

In UserProfileActivityV3, three places notify the rest of the app through EventBus.getDefault().l(...). The delete-friend success callback sends REFRESH_FRIEND_LIST and DELETE_CONVERSATION, the latter carrying ChatHelperUtil.createC2cSessionId(chatAccount). The follow-button callback in setFollowButtonState sends FOLLOW_STATUS_CHANGED. The name `l` is unclear, and it is probably not the publishing method the standard EventBus API offers. The fix is to call post(...) with the same EventBusCenter payloads. Some other screens use EventBus.c() instead of getDefault(), and I'll bring those onto getDefault().post as well so the whole project uses one form. I'm not adding a wrapper helper, because the plain library call is what subscribers and readers expect.

The event codes, their payloads and their order must not change. REFRESH_FRIEND_LIST still goes before DELETE_CONVERSATION, and the toast and navigation after them stay as they are. Related screens (group settings, group profile, follow-coin selection, red packets) have the same `l` calls and are converted too. A test should check that a successful delete posts both events in that order, the second one with the C2C session id, and that a follow toggle posts FOLLOW_STATUS_CHANGED.